The rental period dialog test has to initialise ContextProvider and ToastUtils by hand, copying what the app does at startup. That means the test does not exercise the real startup path, and it goes stale whenever startup changes. The app should have a proper Application that sets up every module before the first screen, so the test can rely on it.

Right now the test method periodRulesAndTheDayCountHandedToTheCart begins by calling ContextProvider.init and ToastUtils.init with RuntimeEnvironment.getApplication(), and the comment says this is "what the Application does at start". That only works because the test repeats those steps itself. I want a real Application subclass in the shell package that does all the module setup in onCreate: ContextProvider, KVUtils, the ActivityManager lifecycle callbacks, Utils, ToastUtils, LoadSir callbacks and ARouter. Robolectric probably creates the manifest's application before the activity is built, so the test can drop those two calls and the now-unused imports. The manifest registration still needs checking, as does whether the test resolves that manifest.

ARouter normally finds its route tables by scanning dex files, which may fail in Robolectric or without the register plugin. So I register the known table class names through LogisticsCenter's register method using reflection. For that reason the app module also needs Root and Providers classes for "app", even if they start out empty. If the reflection fails, I throw instead of letting it fail quietly. The test should still pin down the period rules and the day count passed to the cart, and ShadowToast should confirm that toasts show up without any manual init.